Image loading in the app goes through several different entry points. Some views use one `ImageLoader`, others use `ImageLoadManager`, and one more lives under a util package. The orientation listener type used by the video view also has an unclear name, `LAUTORotateListener`. We want every screen, including the custom video view's thumbnail and its orientation hook, to load images through one shared loader and to refer to the rotate listener by a readable name. Callers should then be consistent and easier to maintain.

The video view now imports `com.jalrirex.app.base.image.ImageLoader` and calls its `loadImage` to show the thumbnail into `videoThumbImg` when `videoImgUrl` is not empty. It uses the placeholder `app_config_placeholder_img_960x720`. Other view holders reach the same kind of work through `ImageLoadManager.displayImage` or `displayImageCached`. `PublicAccountListView` uses a util-package `ImageLoader`. The orientation field, `setOrientationListener`, and the import all use the type `LAUTORotateListener`.

The need is consolidation. The other callers are moving to `ImageLoader2.getInstance()`, with `displayImage` and `displayImageCached` keeping their argument order of context, view, url, and placeholder. So I switch this view to `ImageLoader2` and call `displayImage` with the same arguments rather than keep `loadImage`. I use the non-cached `displayImage` and not `displayImageCached`, to match the plain load this view did before. The listener type becomes `AutoRotateListener`. The field, the setter parameter, and the import all change together, so the setter's public signature changes. Any caller of `setOrientationListener` that names the old type probably has to be updated in the same pass, and that still needs a look.

The empty-URL guard stays as it is, so a missing URL still skips the load and the thumbnail just stays visible. It is worth checking that `ImageLoader2.displayImage` shows the placeholder and handles a failed load much as `loadImage` did. A test should check that a non-empty URL loads into the thumbnail with the 960x720 placeholder, and that a listener set through `setOrientationListener` is the one the view keeps.